The RecyclerView adapters name their callback parameters `i`. The same letter means a layout resource id in onCreateViewHolder and a list position in onBindViewHolder and getItemViewType, so a reader cannot tell which one a given `i` holds. The parameters should say what they are, matching the framework's own names, with behaviour left exactly as it is.

In this adapter, onCreateViewHolder passes its `int i` to the inflater as a layout id, because getItemViewType returns R.layout.item_compilation as the view type. onBindViewHolder uses its own `i` as an index into `data`, and getItemViewType takes `i` and ignores it. Inflating by that integer only works because the view type is a layout id, and the shared name hides that. I'll rename them to `viewType` and `position`, which match the RecyclerView.Adapter signatures, rather than adding a comment or a named layout constant. It is a rename only, so no logic changes.

The other adapters share this pattern: preferences, products, items, item-compilation samples and types. I'll rename them all together so the naming stays consistent. The comment in the types adapter that mentions `data.get(i)` needs updating too. I'll leave the per-id database lookups on every bind alone, since they are out of scope. No new test is needed. The existing build and adapter behaviour should stay unchanged, and a compile check is enough.